The seat-layout code for the coach screen uses names that describe something other than what they hold. The berth check is named as if it were about reservability, the upper-deck check likewise, the two seat lists differ only by a trailing "1", a lower-cased driver position is called "upperCase", and the footer refresh method has a "_2" suffix that explains nothing. This misleads anyone reading or fixing the layout logic. Please give these variables and the method names that match what they do, without changing how seats are laid out, split by deck or summarised in the footer.

The response handler walks `seatDetails` and sorts each `SeatDetail` into one of two lists. `seatInfos1` collects the lower-deck seats and goes to `coachlistMakeNew` with `layoutSeatlower` and the flag `true`. `seatInfos` collects the upper-deck seats and goes with `layoutSeatUpper` and `false`. Nothing in the names says which list is which, so I have to trace the `add` calls every time. I will name them `lowerSeats` and `upperSeats` to match the layouts they feed.

The two booleans are worse because their names are wrong, not just vague. `lowerTypeReservable` is true when the lower-cased seat type contains "berth", "ub", "lb" or "window single lower". What follows is `isBerth = true`, `rowSpan = 2` and `isSeat = false`. Reservability is set separately from `seatAvailable`. So this flag means "the seat is a berth", and `isBerthType` says that. `upperTypeReservable` starts true when the type contains "upper". It is then forced true when the type equals "ub" or "sub", or when `floorType` is non-blank and contains "2". It decides `isUpper`, `isLower` and `isUpperExist`, so it is a deck test and I will call it `isUpperType`. The comments above both checks already state the rules, and the new names now agree with them.

In the driver-position helper, `upperCase` holds `driverPos.toLowerCase(Locale.getDefault())`, which is the opposite of its name. It is only tested for "left" to choose between `listArray[0].colId` and `noOfCol - 2`. `driverSide` describes what it is for. Finally, `getSelectedSeatNumbers_2` does not return numbers. It builds the "Seats: …" text and the total from `selectedSeatDetails`, sets `totalFare`, and shows or hides the bottom sheet and the proceed button. `updateSelectedSeatsFooter` fits that.

I am keeping this strictly to renaming. The code invites cleanups, such as the redundant `isUpperType == true` comparison, the repeated `toLowerCase()` calls, or folding the two upper checks into one expression. Doing them here would mix behaviour-neutral renames with edits a reviewer has to reason about, so I am leaving them for a separate change. The same goes for the substring matching on "ub" and "lb": it is how berths are classified today, and any change to it deserves its own discussion.

The one rename that can reach outside this block is the method. It is declared without `private`, so before renaming I need to search the project for other callers and any reflective or layout references. The only call I know of is at the end of the seat-click handling. The local variables cannot leak, but I will check that nothing else in the same scope already uses `upperSeats`, `lowerSeats` or `driverSide`, since that would cause shadowing.

Since behaviour should not change, a test should check that it stays the same. For a fixed response with a mix of berths, "ub"/"sub" types and a `floorType` containing "2", the lower and upper lists should have the same members and order as before. They should still reach the lower and upper layouts with `true` and `false`, and berths should still get `rowSpan` 2. The driver column should still follow "left" versus other values. Per the method's doc comment, selecting seats 1 and 2 should still show "Seats: 1,2" with 1150.50 and set `totalFare` to 1150.5. Clearing the selection should bring back the bottom sheet and hide proceed.